Our fragments get their host activity through getLifecycleActivity(), a BaseFragment method that does nothing except return getActivity(). It adds a second name for the same thing, which makes readers wonder whether it means something different. The fragments should use the standard Fragment API directly, and the redundant wrapper should go away.

In FindFragment.initUI, getLifecycleActivity() is passed to BarUtils.setTitleBarHeight, to the LinearLayoutManager, and to the SpringView's DefaultHeader and DefaultFooter. BaseFragment defines it as a plain return of getActivity(), so swapping in getActivity() keeps the same behaviour, including a null result once the fragment is detached. I could leave the helper in place and mark it deprecated, but it hides nothing and has no behaviour of its own, so removing it is cleaner than keeping two names alive.

Removing it from BaseFragment means every caller has to change along with it. That covers HomeFragment, CompletedFragment, CacheFragment and OtherFragment. OtherFragment's null check on the activity after an async read still works because getActivity() returns the same type. The FragmentActivity import in BaseFragment becomes unused and can go. The build is the real test: the project should compile with no remaining references. On screen, the title bar height and the list setup should look exactly as they do now.